StoreScoreActivity has casts that do nothing. One is in the countdown tick that fades the view in. The others are in the scroll handler that scales, moves and fades the record background and the top view. Every value being cast is already a float, so each cast only makes the expressions harder to read. These casts should go. The scaling, translation and alpha values on screen must stay exactly as they are now.

Right now the countdown tick builds `aplha` as a float division, then passes `(float) aplha` to `setAlpha`. In the scroll handler, each ViewHelper call except the `recordV` translation wraps an expression in `(float) (...)`. Each of those expressions except `dis * 0.5f` contains `dis / (float) DensityUtil.dip2px(...)` multiplied by a float literal such as `0.2f` or `0.4f`, so the whole result is already a float. The one cast that does real work is the inner `(float)` on the dip2px result, because it forces float division instead of integer division. That one stays. The outer casts are the redundant ones, and so is the one in `-(float) (dis * 0.5f)`, since the `0.5f` literal already makes that product a float. I keep the parentheses in the alpha expression `1 - (dis / ... * 0.4f)`. They don't change the result, and they keep the grouping clear next to the comment about the 75dp example.

This is purely a readability clean-up, and it matches the same sort of redundant-cast and literal clean-up going on elsewhere in the project. The main risk is taking out a cast that changes the arithmetic. That is why the inner dip2px cast must stay: without it, `dis` divided by an int could truncate if `dis` is an integer. The resulting values should be identical. A quick check should confirm that at dis equal to 75dp, topV still scales to 0.8 with alpha 0.6, and that the record background scaleX still follows the 1 + dis/25dp × 0.2 formula. No other callers are affected.